In the proofing menu builder, the field that holds the antonym suggestions popup is named as though it were a spelling list, even though it is an AntonymPopup and only ever shows antonyms. This misleads anyone reading or changing the menu code. Give the field a name that says what it holds, with no change in how the menu behaves.

ProofingMenuBuilder keeps two popups. `thesaurusList` is a SynonymPopup, and `spellingList` is an AntonymPopup. Both are built with 4 and an empty word. `spellingList` is given an empty ArrayList and added to the component after the synonyms item, under the comment "Add the antonyms menu item". In the refresh path it receives `thesaurusAction.getAntonymSource()`, the list from `getAntonyms()` and the element, and it is shown only when that list is not empty. Nothing in its use touches spelling, so the name is just wrong. A reader could easily think a spelling-suggestion feature lives here, or put real spelling logic on it later by mistake.

The fix is a plain rename to `antonymList`, which matches the class and mirrors `thesaurusList`. I'm keeping `thesaurusList` as it is to keep the change small. It is a private field, so every reference should be in this class: the declaration, the constructor, menu building and the antonym update block. It's still worth a quick search for reflection or string-based lookups of the field name, but I don't expect any. Behaviour must stay the same. The antonym item is still added after the thesaurus item and is still hidden when there are no antonyms. A test that checks this visibility and the word and list it shows would catch any mix-up between the two popups.